The mod no longer builds against the Minecraft/Forge version it targets because several entity classes reference the pathfinding enum by a name that doesn't resolve there, including the Megarachne's constructor. It should compile again. Every mob must keep exactly the same water, shore, leaf, fire, cocoa and fence pathfinding costs.

The Megarachne constructor gives WATER and WATER_BORDER a malus of 0 so its amphibious navigator treats water like land. It imports PathType from net.minecraft.world.level.pathfinder, but the enum under that package in our target version is BlockPathTypes, with the same constant names. Java has no type alias, and a project-wide wrapper enum would only add indirection around a vanilla API. So I rename the import and each use, leaving every malus value untouched.

The same reference shows up in the shielder, the flyer base, the invader base, LandMobWaterAvoidance (including its javadoc links) and InvaderNavigation's save, zero and restore logic. All of them change together, and I still need to search for any remaining uses. A build is the main check. Beyond that, a test should confirm the Megarachne reports a WATER malus of 0 after construction. LandMobWaterAvoidance returns early on that value, so if the Megarachne is in one of its groups, that is what keeps it amphibious.